In the online media player screen, the first-run guide bubble does not stay next to the video area. When the device turns between portrait and landscape, the bubble stays where it was placed. In portrait it can also land in the wrong spot when there is little room above the video. It should sit just inside the left edge of the play area and a little above its bottom edge, in both orientations and on short screens. If it is misplaced, the hint points at nothing and confuses first-time users.

The activity already holds a `guideBubble` and a `guideLayoutParams` field, along with `playLayoutParams` for the video surface and the portrait-derived `screenWidth` and `screenHeight`. `onPortrait` and `onLandscape` resize the play area and toggle `trafficStateLayout`. However, nothing records which orientation is current, so any code that places the bubble cannot tell which axes to use. I want one routine that computes the bubble's margins from the current play-area size and orientation, plus a flag that the two orientation callbacks set first thing.

In landscape the axes swap. The screen width there is `screenHeight` and the height is `screenWidth`. The play area is centred, so the left margin is half the horizontal slack plus 10dp of inset. The top margin is half the vertical slack plus the play height, minus 30dp, which puts the bubble 30dp above the bottom edge of the video. Portrait uses the same left-margin formula with `screenWidth`. Vertically it differs: the layout sits below the status bar, so the status bar height from `ToastUtil.getStatusBarHeight` has to come out of the slack. When half of that remaining slack is under 160dp, the play area is probably not centred but pinned by its `bottomMargin`. In that case I anchor from `screenHeight - bottomMargin - statusBar - 30dp` instead. I split that test into its own small predicate so the condition has a name.

I could compute the position inline in each orientation callback, which the existing structure hints at. Keeping one method with an `isLandscape` branch instead puts the geometry in one place. It can also be called from wherever the bubble is first shown, not only on rotation. Reading `getResources().getConfiguration()` is another option, but the callbacks already decide orientation, and a field set there stays consistent with the play-area sizes they compute.

Edge cases: `updateGuidePosition` assumes `guideLayoutParams` and `playLayoutParams` are non-null. `guideLayoutParams` starts as null, so I still need to check that every caller runs only after both exist and after the play area has been sized for the new orientation. Otherwise the bubble follows stale dimensions. Integer division of odd slack rounds down by a pixel, which is fine. The "small top space" branch depends on `bottomMargin` really being what the portrait layout sets in that case; I should confirm that in `onPortrait`. Whatever shows the bubble, probably in another file or later in this one, must call this method, and so must each orientation handler once it has resized the play area.

A test should fix the computed margins for a known screen size. For a 1080x1920 screen in landscape with play width 1600, the left margin is 160px plus 10dp. In portrait, slack below the 160dp threshold must select the `bottomMargin` path, and slack above it must select the centred path. Rotating back and forth must leave the bubble at the same place each time.